In the sharebox, tapping the post item in the toolbar does nothing, because no component receives the share-post event. The compose mixin that holds the sharebox's actions should receive that event so a user can actually publish the post they have written.

Today ReshareEventDispatcher is an event handler that switches on a dispatchId and casts its callbacks to whichever presenter that id belongs to. Case 4 appends a tag to the compose box through ComposedContentPresenter, and case 6 calls ModeratePostAuthorPresenter.finishWithOption. No case routes to the sharebox's ComposeActions, and no constructor accepts one. So when ShareboxFragment wants to listen for SharePostEvent and hand it to composeActions, nothing in the dispatcher can do it.

Id 5 is free, so I'll add a constructor that takes ComposeActions and stores it as callbacks. In case 5, callbacks gets cast to ComposeActions, onEventReceived is called, and the result is HANDLED. This follows the dispatcher's existing pattern instead of adding a separate listener class. The cast is checked only at run time, so the only thing that guards it is pairing id 5 with the ComposeActions constructor. The fragment registers composeActions with the menu navigator and listens with id 5. A test should check that a SharePostEvent reaches onEventReceived and returns HANDLED, and that the other ids still behave as before.